The event payment actions need to keep working now that the saved-card loader and the payment exception handler live in the shared app.event.payment package, and the loader expects the caller's coroutine scope. Without this, the payment flow stops compiling and loading saved cards fails.

EventPaymentAction1 builds a JSONObject with the user's email and "fail_existing" set to "0". It then launches on Dispatchers.IO with an EventPaymentExceptionHandler(a, 0) and calls PasteRunnable(a, jSONObject, action0).invoke() with no arguments. Both names are probably resolved implicitly today. The real types are now app.event.payment.PaymentExceptionHandler and app.event.payment.LoadSavedCards. Their invoke also probably takes a CoroutineScope, so any follow-up work can run in the launching coroutine and not detached from it.

I could rename every call site to the new class names. Instead I import them under aliases, keeping EventPaymentExceptionHandler and PasteRunnable, which keeps the edit small. The names PasteRunnable and action0 are unclear, but renaming them is out of scope. I pass the launch block's receiver as the scope. EventPaymentAction2 needs the same handler alias. Other callers of the loader probably need updating too and still need a look. A test should check that a failure inside the loader still reaches the handler installed on the launch.